Loading a bitmap from a URL in BitmapUtils never releases the HTTP response once the image has been decoded. The connection and body are left open and leak. Every fetch, whether it decodes or returns null, should give its response back.

Today the task submitted to the networkIO executor calls OkHttpUtils.execute with a StringRequest and decodes the body's byte stream with BitmapFactory. It returns null when the response is null. Nothing ever closes the Response, so each call holds its body and probably its pooled connection until something else happens to clean up. That can happen after a successful decode, after BitmapFactory gives up on a body it cannot decode, or after a stream that breaks partway through.

I'll wrap the execute call in try-with-resources inside the lambda. Response is Closeable. A null resource is allowed there, so the existing null check and its null result stay as they are. Exceptions still go up to the Future, where the existing handling deals with them. A finally block with a manual close would also work but is clumsier. Tests should cover a normal image, a body that can't be decoded, and a connection dropped during the body. In each case the call should end and the server should still be reachable afterward.